Every request this app sends to its backend uses plain "http://" URLs, including the timing-report screen's enterprise lookup and report creation. All backend calls should go over HTTPS so that traffic between the app and the server travels over TLS.

In this activity, getEnterprise issues a GET for enterprise info. Its URL ends with the stored "ENTERPRISE" preference, which defaults to an empty string. Report creation POSTs statusCode and note to a create endpoint keyed by enterprise.getEnterpriseId(). Both URLs are hard-coded string literals with an "http://" scheme. The same pattern repeats across many activities and adapters, so the change is a scheme swap at each call site.

Pulling a shared base URL into HttpUtil would be tidier. The literals point at different hosts, though, so that is a larger refactor. For now I only change "http://" to "https://" and leave hosts, paths, parameters and handlers untouched. The empty-ENTERPRISE case still yields the same path as before. I still need to check that HttpUtil's client accepts HTTPS and TLS. A test should pin down that both calls hit https URLs with unchanged paths and params.